PlayerComposables holds its primaryStyle and secondaryStyle as instances of the opaquely named y0.d_2 type. Related holders are moving to Compose's standard ComposableLambda, obtained through the runtime's own factory. This one should match, keeping the same content and keys.

Right now PlayerComposables declares primaryStyle and secondaryStyle as y0.d_2. In its static initializer it builds each one with the constructor, passing the content (tc_2.k0 or w9.a_2.O), false, and an integer key (-1490072275 or -75911587). The name y0.d_2 says nothing about what the type is. Holders such as PostLocals, TransitionSpecs and IconSingletons are being moved to androidx.compose.runtime.internal.ComposableLambda, so this class should follow the same pattern.

I'll change both field types to ComposableLambda and build the values with ComposableLambdaKt.composableLambdaInstance. Its argument order differs: the key comes first, then the tracked flag, then the content. I need to move each integer to the front, keep false as the second argument, and keep each content value with its own key. A test should check that each field is non-null and wraps the expected content with the original key. Any callers that expect y0.d_2 probably need a look too.